When the file being sent cannot be opened or a read fails partway, the sender thread just prints a stack trace and stops, and the caller is never told. Callers are left waiting for packets or a finish signal that never arrive. I want read and open failures reported to the listener as errors, so the app can react. A cancel should stay silent and must end the thread reliably, even when it is called right after the thread is started. A cancel must not show up as an error, and after one no further callbacks should arrive.

Right now `run()` calls `sendFile()` and swallows any IOException with `printStackTrace()`, so the callback gets neither `onFinished()` nor anything else. `sendFile()` calls `openFile()` and then sets `running = true` just before the loop. `cancel()` calls `reset()` first and only then nulls `listener`. `reset()` probably clears `running` and closes and nulls `stream`. That leaves a race: if `cancel()` lands between `start()` and the assignment inside `sendFile()`, the thread sets `running` back to true and the loop carries on after cancellation. The fields are also read across threads without `volatile`. `openFile()` can probably leave `stream` null when the file is missing, and the loop would then fail in an unclear way.

I will add `onError(IOException)` to `SenderCallback` and call it from the catch in `run()`. Any other implementers of the interface will need the new method too. The callback reads `listener` once into a local and skips the call if it is null. Cancellation is signalled by the null listener, so `cancel()` has to null `listener` before `reset()` closes the stream. Otherwise a read broken by that close would be reported as an error. I will set `running = true` in an overridden `start()` before `super.start()`, rather than in `sendFile()`, so an early `cancel()` can no longer be overwritten. `running` and `listener` become volatile. `sendFile()` takes a local copy of `stream`, because `cancel()` may null the field from another thread. If that copy is null, it throws a `FileNotFoundException` carrying `filePath`, so a missing file goes through the same error path.

The tests should pin down three things. A cancel during sending produces no packets and no errors. A cancel right after `start()` lets the thread end within the join timeout without an error. Deleting the file before `start()` gives a reported error and no packets.